The head-portrait image view's border paint sets its color with the raw integer -1, which only reads as white once you know ARGB packing. Readers should see the intended color directly, and the same kind of literal color use should be cleaned up elsewhere.

In the anonymous ImageView built by createHeadPortraitView, the constructor creates an anti-aliased stroke Paint. It sets its color to -1, its stroke width to the layout's current border, and stores it in this.paint. The value -1 is 0xFFFFFFFF, opaque white, and the comment has to say so. I will swap the literal for Color.WHITE, which is the same int. Rendering stays exactly the same, so this is only a readability change, and it needs an import of android.graphics.Color.

I'm keeping the Paint(1) flag, the stroke style and the width as they are. The comment still explains those values and the point that the border width is read once. The same cleanup applies to MainActivity's tip number text color and to TopRankFragment's red and black button colors. There is nothing behavioral to test beyond confirming that the paint color is still 0xFFFFFFFF.